Two things on the main screen need fixing and pinning down with tests. When the main screen is recreated, for example after a configuration change, it should still hold exactly one home tab and show it. When nobody is logged in, tapping an entry on the home tab should not misbehave. It should show a prompt saying the user is not logged in, and that prompt should lead to the login screen.

I suspect `MainActivity` adds a fresh `MainFragment` every time it is created, without checking what the fragment manager has restored. After a recreate, that would leave two home fragments stacked up. I would rather have it reuse the restored fragment than remove the duplicate afterwards. The test should recreate the controller from `open("13900000001")` and count `MainFragment` instances in `getSupportFragmentManager().getFragments()`. It must find exactly one, and `shown()` must still be that fragment, so the fix cannot leave the wrong tab visible.

For the logged-out case, the home tab probably reaches for user data that is not there when `sj_layout` is tapped. The gentle path is the popup tip, whose `tip` text reads "\t\t你还未登录，请登录...". Its `tx` button should start `LoginActivity`. To drive this in a test, I start `MainActivity` directly with no login. I seed an empty `banners` array so the home tab loads without data, and I grant the external storage permissions so nothing stops the start. Then I check the text of the latest popup window and that the next started activity is `LoginActivity`. The matching fixes in the app code still need a look.